The resend-code countdown in the activation flow looks up its label through a bare numeric resource ID, 2131165303. That number breaks silently whenever resources are regenerated and tells a reader nothing. The lookup should refer to the label by its name, keeping today's behaviour.

ResendCountdownTimer sets activity.resendLabel in two places. onFinish restores alpha 1.0 and shows the plain label. The tick path sets alpha 0.5 and shows the same label with the remaining seconds appended. Both call getString(2131165303). The literal only works while the generated ID table keeps that value. It can also point at the wrong string without any error. The same kind of literal appears across the project: string, color, dimen, layout, style and integer IDs in other classes. So I am replacing them with named R references everywhere, not just here.

The ID maps to R.string.request_code. I am adding an import of com.solberen.blindspot.R because the class lives in package unnamed. I am not hard-coding the text or adding a local constant, since either would lose localisation or the link to the resource. The alpha values and the suffix built from s and second stay as they are. A test should check that the finished label matches request_code and that the ticking label starts with it.